The tool panels and rendering classes fetch their state and settings models from the StateHandler through several different accessors. This is a mix of getSettingsModel, observe, requireSettings, getExistingSetting, getSetting and some short opaque names. Every lookup should go through one consistent accessor so the code is uniform and easier to read and maintain.

StickerOptionToolPanel takes uiConfig from stateHandler.getStateModel, but it reads layerListSettings and, inside straighten(), TransformSettings through getSettingsModel. Nearby classes do the same kind of lookup under other names. BrushToolPanel, ObviLixToolPanel, RoxLayerCombineOperation, TextOptionToolPanel, GlGround, TextFontOptionToolPanel and LegacyObviLixToolPanel use getSettingsModel, observe, requireSettings, getExistingSetting, getSetting, and short names such as k1 and u. Readers cannot tell whether these calls behave differently. I'm standardizing on getStateModel because several of these files already use it for other models, such as UiConfigSticker, EditorShowState and UiStateText.

In this file I only switch the two accessor calls. The straighten() logic stays the same: the layer's rotation is still set from the negative of the transform rotation, and local state is still saved. The other files change the same way. I should still check that getStateModel returns the same instance the old accessors returned, and that it is not lazier or stricter, because straighten and the history writes depend on the shared LayerListSettings and TransformSettings objects. A test should confirm that straighten() gives a selected sticker the negative of the image rotation.